The plan order list misbehaves when it is refreshed or searched. Pull-to-refresh and the search button empty the backing list but leave the old rows on screen until the new page arrives, so the list can briefly show stale or crash-prone data. A search number with surrounding spaces is also sent untrimmed. Refresh and search should start from a visibly empty list and use the trimmed number.

In the refresh listener and in `seach`, the code calls `data.clear()` and resets `pageIndex` to 1 but never tells the adapter. The ListView keeps drawing the old rows while the adapter's backing list is empty, which is inconsistent. A touch or scroll in that window can probably index past the end and throw. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the view empties at the moment the data does. Waiting for the next response to notify is not enough, because the request may be slow or may fail. In `seach`, the first read of `phoneNum` is trimmed for the empty check. Then it is read again without trimming and sent as sent. I'll make that second read trimmed too, so the query matches what was checked.

Separately, the scroll listener measures the first row's top through the `listviewplanOrder` field. I'll switch it to the `absListView` parameter the callback already receives, so it measures the view that is actually scrolling. A test should pull to refresh and search while rows are shown, and confirm the list empties at once. It should also check that a padded number is sent trimmed.